In the main screen, a server response that is not valid JSON, or is empty, makes the request callback crash the app. Gson either throws or returns null before the return code is read. Such responses should be ignored quietly instead of taking the whole app down.

Right now the onResponse callback in MainActivity hands the raw string straight to new Gson().fromJson(response, BaseData.class) and then calls returnData.getReturnCode(). Two things can go wrong here. Malformed text makes Gson throw a JsonParseException. An empty body probably makes fromJson return null, and the next call then throws a NullPointerException. Either way the callback fails, and on the main thread that likely means a crash.

I'll wrap the parse in a try/catch for JsonParseException and set the result to null in the catch. Then one null check covers both cases and returns early, with no toast. The customer search screen needs the same guard, and there I'll fold the null check into its existing "0" condition. A test should feed garbage and an empty string and check that nothing is thrown. It should also check that a valid non-"0" code still shows returnMsg.